Form elements expose their raw definition publicly, so the form builder reaches into it directly to pick a view and to key submitted answers. The checkbox element also has a redundant accessor that duplicates its checked state. Callers should depend only on what an element publishes, with behaviour unchanged.

Today `FormBuilderContract` picks a view class by switching on `element.definition.type`, and `submit()` builds its answer map keyed by `element.definition.id`. Both depend on `BaseFormElement` exposing its constructor `definition` as a public property. I want to make `definition` private, so those two call sites must go through the element's `attributes()` instead. I believe `attributes()` is already available on the element type and returns the same type and id, but I still need to confirm that before relying on it. Separately, `CheckboxElement.checkedValue()` only returns `checked`, so I drop it and have `CheckboxFieldView` read `checked` directly.

Nothing should change in behaviour. Every `ElementType` branch must still map to the same view, and submitted answers must still be keyed by the same ids. Elements whose `answer()` is null, such as an unchecked checkbox, must still be left out of the map. Once `definition` is private, the compiler should flag any other outside readers, which I will have to move over as well. A test should pin down the submitted id-to-answer map and checkbox state restoration.